The test helper that lets a given amount of time pass on the main looper measures that time against the wall clock, not the clock that Robolectric's main looper scheduling advances. Tests that wait for delayed work should see time pass on the clock the scheduler uses, so waits behave predictably.

Right now `pass(millis)` computes its end point from `System.currentTimeMillis()` and hands `settle` a condition that compares the wall clock against that end. So the condition depends on real elapsed time. Under Robolectric, main-looper timing is probably driven by the uptime clock, which it controls, rather than by wall time. The wait is therefore measured on a different clock than the one delayed posts are scheduled against. That makes "passing" time either pointless or flaky depending on how `settle` advances things.

I switch both the end computation and the check to `SystemClock.uptimeMillis()`, which means one new import. Everything else stays as is, and the `>=` comparison keeps its inclusive boundary. I should still check that `settle` actually advances uptime while it loops, or the condition could never become true. A test should pin down that a Runnable posted with a delay runs once `pass` is given that delay.